The paged employee list builds its rows with a separate item composable instead of the row used on the Employees screen, and its paging footer goes through a helper the shared module is moving away from. The list should show the same employee rows as that screen, followed by the usual paging footer.

Today LazyColumnContent casts the state to Content and emits one EmployeeItem per entry in result.data. It then registers the footer with pagingLazyItems, passing nextKey, loading and content by name, with the last two taken from EmployeesSingletons.loadingContent and itemContent. I want the rows to come from EmployeeRow so the list and the Employees screen cannot drift apart. That composable is private to its file, so it has to become internal. I prefer that to keeping a parallel EmployeeItem wrapper, which would just duplicate the layout. For the footer I switch to pagingItem on the shared module, passing result.next and the two EmployeesSingletons lambdas, `lambda-1` and `lambda-2`. Their names are unclear, so I still need to confirm they are the loading and content pieces in that order.

I pass the arguments by position, so I must check pagingItem's parameter order against what I give it. The footer stays after the rows and is keyed by result.next. What pagingItem does when next is null still needs a look. The Content cast is unchanged, so callers still have to pass only Content. A test should check that one row appears per employee and that the footer comes last.